The About screen still uses the old helper entry points: the page tracker, the nested app-version holder, a toaster wrapper, and a cast-style view lookup. Shared utilities now expose their calls directly, so the screen should use those. It has to compile against them and keep the version label and the debug toast working.

Right now AboutActivity logs the page through AnalyticsTracker.PageTracker.logPage. It reads the version name through AppVersion.AppInfo.getVersionName(). It shows the debug toast through CustomToast.Toaster.make, and it casts the result of findViewById to TextView. The shared helpers are being flattened everywhere: AnalyticsTracker.logEvent is now called directly, and CustomToast goes through its factory's makeText. The other activities are moving the same way. So this screen has to follow, or it probably stops compiling once the old nested holders are gone. I also switch to the typed findViewById<TextView> so it matches the other activities and drops the cast.

Behaviour should stay the same. The "page_about"/"onCreate" event is still logged, though I should check that logEvent with two arguments records it like logPage did. The version string still fills R.string.version_name. On the sixth click, enableDebug still runs and the "open debug mode" toast still appears. A quick test should check the version label text and the toast when clickCount reaches 6.